SearchApi, like the other service interfaces, is declared with annotations and a return type whose names (esx, etl, ert) mean nothing to a reader. Nobody can tell what HTTP method is used, which values become query parameters, or what kind of call object comes back. The interface should read as an ordinary Retrofit service: a GET for categories, a GET for content-search with its named query parameters, and standard call objects. It should send exactly the same requests as today.

Right now getCategories and searchContent carry @esx with a path string, and every searchContent argument carries @etl with a name. Both return ert<...>. The other interfaces use the same annotations the same way. In ContentApi, @esx pairs with @etk for path segments, @etl marks query names, @etg marks products/list, and @ess marks its request body. LibraryApi follows the same pattern. So esx probably means GET, etl means Query, and ert means Call. The model classes are also moving from JsonKey to Gson's SerializedName. I'll switch SearchApi to retrofit2's @GET and @Query with Call return types and import those three types, matching the sibling interfaces rather than giving it a different style. The path strings and query names must stay exactly as they are, including the literal brackets in "types[]" and "tags[]", and the camel-case "viewAllTypesResults".

The searchContent$default helper also returns ert, so it needs to return Call. Its body stays as it is. It passes query, types, genre and tags through, always sends null for offset and viewAllTypesResults and 50 for limit, and ignores mask and marker. Its doc comment already records this, and I'm not changing behaviour here. Callers that hold the returned ert type probably need updating too, so I still need to check usages elsewhere. A test should check that both methods still build GET requests to the same relative URLs, with the bracketed query names and the default limit of 50.